When a big-file download is cleared or a new one is started, the old download's background work keeps going. It goes on writing to the file and, when it finishes or fails, it overwrites the shared status and notifies the observer as if it were the current download. A replaced or cleared download should stop writing and report nothing, so the status and callbacks reflect only the current download.

Right now `startTask` sets `currentMd5`, `fileName` and `pauseRequested = false` and starts the background copy loop. `clear()` only sets `pauseRequested = true` and resets `currentMd5` and `status`. If `startTask` runs again, it flips `pauseRequested` back to false, so the older worker's loop probably can't tell it was replaced. It keeps writing buffers. At the end, on success or in the catch, it sets `status` and posts `onPostExecute_onSucess` or `onPostExecute_onException` with its own md5. That clobbers the state of the newer download. A single boolean or a shared md5 field can't tell the workers apart, because the same md5 might be restarted.

I'll give each invocation its own identity. A volatile field holds an object token that is created fresh in `startTask` and captured by that run's worker. `clear()` nulls it. The worker checks `task != token` before each write in the read loop, and after the connection is closed in `finally` before it touches `status`. It also checks in the catch block. If the token no longer matches, the worker returns silently without writing, changing status or posting. The existing pause handling stays as it is. One edge case remains: a worker might pass the check just before a replace and still do one last write or post. I accept that small window.

A test should start a download, call `startTask` again or `clear()` mid-transfer, and confirm the first worker fires no callback and `status` comes only from the second.